The system screen registers its book list observer through a view model setter named `setAtlasObserver`, even though it stores a books observer. Other names, such as `id` for deep links, are misleading too. Names should say what the values hold, so readers aren't misled.

In SystemFragment the books LiveData observer is registered through `viewModel.setAtlasObserver(...)`. That setter in SystemViewModel only assigns the `booksObserver` field and returns it, so it can later be removed by `clearObservers`. Nothing about it relates to atlas pages. The name reads as if it belongs to AtlasPageFragment's flow. It should be `setBooksObserver` to match the field and the `getBooksLiveData` source. This is a pure rename with no change in behaviour. The lambda still forwards items to `adapter.setItems`.

The same kind of misleading name appears in other places. The `onClick` callbacks in HomeFragment and GuideFragment name their string parameter `id` but pass a deep link to `navigate` and `showMessage`. AtlasPageFragment does the same with the string it reads from "bundle_deep_link". In `getCard`, the list `value` is really the cached cards. I rename each of these. Any other callers of `setAtlasObserver` probably need the same update, and the compiler will flag them. No test changes behaviour. Existing observer-registration and navigation tests should still pass once any reference to the old name is updated.